The shared test helper has no way to wait until the app's outstanding network requests have been answered and their callbacks have run on the main thread. A test can finish while a reply is still in flight, and that reply may then land in the next test and make it flaky. Tests across packages need this wait in one common place.

Today AppRun offers launch, login and a polling waitFor, but none of them knows about HTTP traffic. A test that taps something which fires requests can only poll for a visible result. Late responses may then be delivered into whatever test runs next. The class-centre test helpers already hold their own private version of this wait. It reads OkHttpHelper's static client by reflection, waits on the dispatcher's running plus queued call counts, then idles the main looper. I want the same thing available to every package through AppRun rather than copied into each one.

Reflection on the "client" field is not ideal. I'm using it because I'd rather not widen OkHttpHelper's API just for tests. Both counts have to reach zero, since a queued call is not yet running. Waiting on the dispatcher alone isn't enough either, because enqueue callbacks may post their work to the main looper, so I still need a looper idle after the counts drop. Tests should call this at their end and after actions that trigger requests. It is worth checking that a test which fires a request and then settles sees the callback's effect right away.